In the recipe cost chart, the share for the tenth ingredient sits in a variable called perc101, while the other eleven are perc1 through perc12. The name looks like a typo and makes the cost sum harder to read and check. It should follow the same pattern as the rest, and the computed cost must not change.

The cost calculation gives each ingredient a share of the total weight, computed as (1 / kgTot) * (gN / 10). Each share is then added to costoRicetta through calcolaPrezzo with the matching ingredient and the raw-material array. The tenth share is the only one that breaks the naming, as perc101. Its formula uses g10 and it is passed with ingrediente10, so the value is correct. Only the name is odd. This is a rename and nothing else. I am not folding the twelve near-identical lines into arrays and a loop. That would be a bigger rewrite of the same block, and this clean-up is meant only to make names readable. Other classes get the same treatment.

The rename touches two places: the declaration and the call that adds ingrediente10's price. Both have to change together or the code will not compile. I should also search the whole class for any other use of perc101 before renaming. A test would pin costoRicetta for a recipe whose tenth ingredient has a non-zero weight, to confirm that ingredient still counts in the total.